Every Robolectric test class that runs the app against the stub server repeats the same setup and teardown. Each one starts its own StubServer before its first test, points the app at it through the himabu.serverUrl system property, and then stops it and clears the property afterwards. The copies can drift apart and make each new test class longer. I want that behaviour written once and shared, with every test keeping exactly the same lifecycle.

Right now MediaTest, DebugMenuTest, StartTest, TimelineTest, ComposeTest, NotificationTest and the push-notification test each declare a private static StubServer. Each has a @BeforeClass that calls StubServer.start(0) and sets himabu.serverUrl to server.url(), and an @AfterClass that stops the server and clears the property. I'll move this into an abstract base class in com.zalvaza.himabu, named ServerTest, with a protected static server field. The test classes then extend it. I prefer a base class to a JUnit ClassRule here because the tests use the static server field directly. StartTest resets server.settings() after each test, and the fixture classes build PostFixtures from it. Inheriting the field keeps all of that code unchanged.

JUnit runs a superclass's @BeforeClass before the subclass's own, as long as the subclass method has a different name. Otherwise it would hide the parent's method. So in TimelineTest and ComposeTest I'll rename the remaining setup method to prepareServer, which only builds PostFixtures from the server the base class has already started. The tests themselves should pass unchanged. If every class still sees a live server and the property is cleared afterwards, the refactor worked.